The DAV method classes compare HTTP status codes against bare numbers such as 200, 204 and 207, which forces readers to remember their meaning or rely on comments. We want these checks to read as named statuses so the success conditions are self-explanatory and consistent across the codebase.

In DavHead the response handler stores statusCode and then marks success false unless the code is 200 or 204, with a comment noting that, unlike GET, 204 counts as success. The same bare-number pattern appears in DavGet, which accepts 200 and also 207 for secureserver.net hosts, and in SolmeMexFeed's sync-collection retry, which checks 403, 412 and 400 with inline comments naming each. The httpclient library we already import from provides an HttpStatus class with named constants, so I use HttpStatus.SC_OK and HttpStatus.SC_NO_CONTENT here rather than defining local constants.

This is purely a readability change. The constants map to the same integers, so the accepted set of codes for HEAD and GET stays exactly as it is. DavHead needs the new HttpStatus import. Existing tests, if any, should still see 200 and 204 treated as success and other codes as failure with parsed fields left unchanged.